When a city's weather data arrives with new alerts, the user gets no notification. The widgets redraw, but a storm warning for the current city stays hidden until the app is opened. When an update brings alerts, the user should be notified of each new alert for the current city once, and not notified again for an alert already shown.

Today the data listener registered in ApplicationWeatherBase only calls BaseWidget.refreshAll() in onUpdateDataSucceed, whatever the updateType. There is an AlertNotifier runnable that picks the city's top alert, falling back to the general alert. It compares the alert's id with the stored "key_data_last_alert_id" and, for a new one, posts through WeatherNotifier.showWeatherNotification and records the id. Nothing in this listener starts it. It also needs fixing to compile against the current fields: holder.notifier, data.cache, and a cast of holder.callback.

I mean to run it only when updateType has the WeatherData.UPDATE_ALERTS bit set, so a forecast-only refresh does no notification work. It will run through WidgetController.submitTask rather than inline on the callback, because it reads preferences and the repository and should stay off the caller's thread. The "once each" rule comes from the stored last-alert id, not from the listener.

A test should fire an update carrying UPDATE_ALERTS with one alert. It should poll until the notification titled with region and event appears, since the task is asynchronous. Then it should cancel all and run AlertNotifier again, and check that nothing is reposted for the same id.